The fake event-ongoing view model still types its state holders and getters with placeholder types: MutableState, MutableUiState, ReadableState and UiStateFlow from the unnamed package. Those names say nothing about what the holders really are, which makes the preview fake hard to read and to match against the EventOngoingEndViewModel contract. The fake should speak in the real Compose state and coroutine flow types, like the sibling fake view models being updated alongside it.

Right now the class keeps _eventUiState as a MutableUiState created by StateFlowFactory.createState with UiState.Loading.INSTANCE. Nothing in the class moves it to another state. The other holders, such as _eventTypeList, are MutableState. The overridden getters return ReadableState for refresh state, event type list, event state list and scroll flag, and UiStateFlow for the event UI state. These placeholder names stand in for real library types. I want the fake to declare what it really exposes: Compose's MutableState and State for the snapshot-style holders, and kotlinx.coroutines.flow MutableStateFlow and StateFlow for the UI state.

I keep each holder in its current role and don't force everything into one kind. The list, refresh and scroll holders stay Compose state, so their getters return State. The UI state stays a flow, so getEventUiState returns StateFlow and the field becomes MutableStateFlow. Construction doesn't change: StateFlowFactory.createState and ArrayListUtils remain in use and keep their imports. The sibling fakes, FakeEventEndViewModelImpl, FakeDetailEventViewModel and FakeEventAnnounceViewModelImpl, get the same kind of type cleanup, but several of their list holders become MutableStateFlow. EventOngoingEndViewModel's declared return types still need a look, because both this fake and the end-event fake implement it. A compile check of every implementor is the main test. A simple assertion that getEventUiState().getValue() is UiState.Loading.INSTANCE would pin down the fixed starting state.